The streaming data extractors are hard to read because of poor and misspelled names. The over-platform details extractor has a single-letter constructor parameter `s`, a local `activationSate`, a parameter `containered` on the secure-container setter, single-letter `l` column-label parameters on the adapter getters, and a `createComarator` helper. Its nested result-set adapter is called `ApplicationDetailResultSetAdapter`, even though it wraps over-platform details. Sibling extractors and hints classes have the same kind of problems. I want these names cleaned up so the code says what it means, with no change in behaviour.

The over-platform details extractor reads rows from the result set into a list of OverPlatformDetail objects. It then sorts them with a comparator built from a column name, reversing the list for descending order. Finally it hands the formatter a private nested ResultSetAdapter that replays that list by column label. The logic is fine. The trouble is naming. The constructor takes `s` and passes it to the StreamingDataExtractor superclass, which probably stores it as `_searchAttributes`. The local for the activationState column is spelled `activationSate`, and the setter for `_secureContainer` takes `containered`. The adapter overrides getDate, getTimestamp and getBoolean with a parameter named `l`, although JDBC calls that argument columnLabel. The comparator factory is `createComarator`.

The adapter name is the most misleading part. `ApplicationDetailResultSetAdapter` takes a `List<OverPlatformDetail>` and serves over-platform fields such as lastContactDate and secureContainer. The name probably carried over from an application-detail extractor. Anyone searching for application adapters would land here by mistake. I'll rename it to OverPlatformDetailResultSetAdapter, matching the element type it holds. It is private static and final, so the rename touches only its declaration, its constructor and the single `new` call where `_formatter.write` is invoked. Nothing outside this class can refer to it.

Every other change is a plain rename of a parameter, local or private method. I'll use `searchAttributes` for the constructor argument, `activationState` for the local, `secureContainer` for the setter argument and `columnLabel` for the getter parameters. `createComparator` gets fixed at both its definition and its one call site in the sort step. Parameter names are not part of a Java method signature, so the overrides still override ResultSetAdapter's methods, and callers of the public setter are unaffected. The local rename has to cover both the read from rs and the later `setActivationState` call. If I miss one, the code does not compile, so the compiler checks this for me.

The same kinds of problem appear next door, and I'll fix them in the same pass. PopularAppDataExtractor and PopularAppDetailDataExtractor each have a string constant named `isManaged`. It looks like a boolean field but holds "true". I'll rename it to MANAGED, in upper case like a constant. Both also have the single-letter `s` constructor parameter, and the detail extractor has its own `createComarator`. The two hints classes keep their twelve-month year and month arrays as `Years` and `Months`. Their capital first letters make them read like types. Lower-casing them touches every index into them inside the SQL string building, and the generated query text stays the same.

I considered going further: pulling the duplicated comparator helpers into a shared utility, or replacing the string MANAGED comparison with a boolean. Either would change structure, and in the second case possibly behaviour for values like "TRUE". This task is meant to be a pure rename. I'll leave those for later so this change stays easy to review.

There are no runtime edge cases, because nothing executable changes. Existing tests for these extractors should pass as they are. If I want a test to pin anything down, the most useful one feeds the over-platform extractor a few rows and checks two things. The formatter should see activationState and secureContainer values that match the input. Sorting should give the same order, ascending and descending, as before. That guards against a rename accidentally crossing two fields.